On the industry screen, the title count jumps to the wrong tab's number. When the "all" and "new" pages each post their counts, the heading shows whichever count arrived last, even if it belongs to the tab that isn't showing. The title should always reflect the visible tab's count.

Right now title(TitleEvent) stores the param in titleAll when getWhat() is 10, or in titleNew otherwise, and then unconditionally writes it into mTvTitle. Both pages post their counts independently, so a late event from the hidden page overwrites the heading with the wrong number. The stored titleAll and titleNew values are fine; the bug is only in the setText running regardless of which tab is active. I'll keep storing both values but guard each setText on the current `which` value, FragmentWhich.ALL for the "all" branch and FragmentWhich.NEW for the other. I'll also update the doc comment so it no longer says "whichever tab is showing".

This assumes that switching tabs re-renders mTvTitle from the stored value; otherwise an event dropped while hidden would never appear. That path probably already exists, but it still needs a check. The test helper previously toggled to the other tab and back to force a refresh, which hid the bug. It should now just select the target tab, then assert that the heading shows that tab's own count, with the empty-param case showing the plain title.